After an edit screen returns RESULT_OK to the goods list, the list reloads starting from whatever page number it had reached instead of the first page. Earlier rows are lost or out of order, and scroll paging can misbehave. Refreshing should always rebuild the list from page one.

Today the result handler clears `list`, notifies the adapter and calls `getdata()`, but leaves `index` alone. The comment even says the reload asks for the current page number. If the user has scrolled to page three, the refresh fetches page three into an empty list, and the rows from the first pages never come back. Also, `getdata()` adds `onScrollListener` only when `index == 0` and the first page comes back full at `size`. So a stale index is probably also why paging does not start up properly after a refresh.

Setting `index = 0` before `getdata()` gives a true restart, and I'll update the comment to match. But resetting the index means the `index == 0` branch runs again, and `addOnScrollListener` would then register the same listener a second time, so loads would fire twice per scroll. Calling `removeOnScrollListener(onScrollListener)` first avoids that. It is harmless when the listener isn't attached. A test should scroll to a later page, return RESULT_OK, and check that the first page is requested and that a later scroll triggers exactly one load.